Video durations on the explore cards are formatted separately in the ValriNix, grid and list adapters. Each adapter copies the same hour-aware code, while the shared duration helper drops whole hours, so 3725 seconds shows as "2:05". Every place should show "1:02:05" consistently, from one shared formatter.

In ValriNixAdapter, playTime builds its text inline. When duration is at least 3600 it formats hours, then two-digit minutes and seconds. Otherwise it formats minutes and two-digit seconds. PoiGridAdapter and PoiListAdapter carry near-copies of this code. Meanwhile FunctionService already has Int.videoDurationStringForTime, but it keeps only the minutes within the hour. That is probably why the adapters stopped trusting it and reimplemented the logic.

I'll fix the helper itself so it puts whole hours in front when the value is 3600 or more, and keeps "m:ss" below that. Then each adapter calls it inside with(FunctionService), since it is a member extension. I prefer this to leaving the inline copies, because there is then one rule to maintain. Any other caller of the helper will now get hours shown, which is the intended behaviour, but those callers still need a check. The list adapter's mutable seconds variable becomes a val. A test should pin 0 → "0:00", 125 → "2:05", 3599 → "59:59", 3600 → "1:00:00" and 3725 → "1:02:05".